The app graph's factory needs ExperimentStoreProvider objects for its cases 1403, 1405 and 1407. Each is built from a queue runner, either a Chime API or a task scheduler, and a sync helper. No constructor takes those arguments today, so those bindings cannot be created.

Today ExperimentStoreProvider is only built around storeConfig and taskScheduler. Nothing accepts a ChimeApi or a ChimeSyncHelper. The three factory cases pass a QueueRunner, then either a ChimeApi or a TaskScheduler, then a ChimeSyncHelper. So I need two overloads that differ only in the middle parameter type. Nothing reads these values yet, so I keep them as plain public fields. I don't add any behaviour around them.

I store the scheduler from this path in its own field rather than reusing taskScheduler. That keeps it apart from the existing configured setup. I still need to check whether taskScheduler, storeConfig or queueRunner are final, because the new constructors leave the other fields unset.

One edge case: the overloads share their first and third parameter types. A bare null in the middle would be ambiguous, so call sites must pass typed values. A test should check that each constructor stores its three arguments and leaves the other new field null.